The loader popup picks a random wheel texture and stores its index in a variable called packId. The index selects a wheel, not a pack, so the name misleads anyone reading the spin setup. It should be renamed to match what it holds. This is part of a wider naming cleanup, and the popup's behaviour must stay exactly the same.

In the MapLoaderPopup constructor, a random index into AssetsHelper.wheelTexture is drawn with MathUtils.random(length - 1). That index sets the wheel image, its position and its rotation origin, and then a forever rotateBy(-360, 0.5f) action is attached. The variable is named packId, which suggests a content pack rather than a wheel texture. Elsewhere the project is getting similar renames, such as abouUsButton to aboutUsButton, single-letter labels to descriptive names, and soundOff to soundButton, so this fits the same cleanup. I'm choosing wheelId because it mirrors the array it indexes.

This is a purely local rename within one constructor, so no other code refers to it. Every use has to change together: the Image construction, the setPosition width lookup, and both region lookups in setOrigin. If I miss one, the code won't compile, which is the real check here. I'll leave the length - 1 bound and its comment alone. There is no new behaviour to test. A quick look at the loader still spinning in place with a random wheel is enough.